The /otm restart command currently warns players that the server restarts soon and then saves and stops right away, without waiting for the configured Settings.restartTime. Players get a warning but no time to react. The server should keep running through that delay, then save and stop.

The existing maintenance test pins the current behaviour. After `@chat Admin /otm restart` it expects the broadcast line, its echo, `> save-all` and `> stop` as one unbroken block of output. That only holds if nothing else can happen between the warning and shutdown, so it effectively requires the restart to ignore `Settings.restartTime`. The restart path probably needs to schedule the save and stop after that delay instead of issuing them straight after the broadcast. I still need to check where that happens and what unit the setting uses.

For the test, I set `Settings.restartTime` to 1 so the wait fits inside the 60-second timeout. I queue `op Bob` alongside the restart. The output of that first run must then contain `Bob is no longer op` and must not yet contain `> save-all`, which shows the console still handles commands during the countdown. After `awaitStop`, I assert the broadcast block, the `> save-all\n> stop` sequence and `Server stopped` separately, because other output may now fall between the warning and shutdown.